The catalog/manage-dictionaries screen no longer fits the rest of the app. The product model, the brand profile and several helpers it relies on have been reworked elsewhere, so this fragment still uses the old product type and the old ways of reaching the profile, the drawer, the message dialog and the storage chooser. It should build and behave as before against the reworked pieces. It should list, select, open and manage dictionaries, add the inline manage-bases footer for compact profiles, and show the manage menu only when the drawer is not covering the screen.

Right now this fragment is written against the older product class `Product`. That type runs through everything here: the `selectedProduct` field, the `selectedProducts` set, `toggleSelection`, `openProduct`, `selectPosition`, the callbacks `accept`, `onPurchasesSorted` and `onListReady`, the casts in `onItemClick`, the product pulled from the download request meta, the footer created by `ManageBasesDialog.createView`, and the list returned by `FilterManager.filterDictionaries`. The surrounding code has moved to `Product2`. The activity now takes a `Product2` in `selectProduct`, and other fragments import it. So every place here that stores, casts or receives a product has to use `Product2`, or the listener interfaces this fragment implements will no longer match.

The brand profile has changed too. It is now reached through `DictionaryProfile.getInstance()`, which picks a concrete subclass from the catalog's brand, instead of `instance()`. This fragment asks the profile four things: whether it is compact (for the inline manage-bases footer), whether swipe is enabled (for the long-click listener), the max card count that seeds `catalogMode` in `onCreate`, and whether the word list is visible (for the manage menu). Each call needs the new accessor. The conditions around those calls stay the same, for example the `IllegalStateException` when a compact profile has a purchasable product count other than one.

Three more call sites follow renamed APIs. The message dialog in the options-item handler is now shown with `showWithMessage("manage-message")`, keeping the same tag. The manage action now uses `DictionaryDownloadManager.chooseStorage` instead of `ensureStorageThenRun`, with the same `DeleteCallback` and `FinishActivityRunnable` arguments. I am keeping the arguments exactly as they are rather than rewriting the flow, because the point is to match the new signatures, not to change behaviour. I still need to check that `chooseStorage` keeps the same "pick storage, then run" contract.

The one real behavioural change is in `onCreateOptionsMenu`. The manage menu was suppressed when the nav drawer reported `isDemoMode()`. The drawer now exposes `isDrawerOpen()`, and that is the check I am using. The menu is inflated only in `DownloadChoice.TWO` mode, with a live, non-finishing activity, the drawer closed, and the word list visible. This is probably the intended meaning, since action items usually shouldn't appear over an open drawer. Whatever used to decide demo mode deserves a look to confirm nothing depended on that gate here.

I could add a compatibility alias for the old `Product` or for `instance()` instead of touching every site. I'd rather not, because keeping two names invites drift, and the activity and other fragments have already moved. The `SimpleProduct` instanceof checks in `onItemClick` still matter as header/non-product guards. `SimpleProduct` presumably has to fit the `Product2` hierarchy for those casts to hold, and I should verify that. The null passed from `onPurchasesSorted` into `openProduct` still flows through unchanged.

For tests, I'd pin down four things. The manage menu appears only when the mode is TWO, the drawer is closed and the profile reports a visible word list, and it is absent when the drawer is open. A compact profile with exactly one purchasable product adds the footer, and any other count throws. Toggling selection adds and removes `Product2` items and ends the action mode when the set becomes empty. The manage action hands the first selected product to `chooseStorage`. A state download event should still read the product back from the request meta without a cast failure.